The feature carousel misbehaves when it is set up more than once or when it relays out. After the user swipes to a later page, a layout pass that changes the recycler's width (for example a rotation or resize) makes the visible page suddenly show the first page's image, title and description while the indicator stays on the current page. Setting up the carousel again also piles up duplicate layout reactions and reuses the old tab-strip animation. The carousel should keep showing the page the user is on, and repeated setup should behave exactly like the first setup.

Right now the setup method registers a fresh lambda with binding.recyclerView.addOnLayoutChangeListener every time it runs, and it never removes the earlier one. If the view is set up more than once, each call leaves another listener on the recycler. Each one checks the width and, when it has changed, calls setMinimumHeight with getItemsDependentRecyclerHeight. Stacked copies repeat that measuring pass for nothing and make the width guard harder to reason about. The same method configures tabLayoutAnimationSet, a single instance created in the field initializer. So a second setup changes the offset, interpolator and listener of an object that may already carry animations and state from the first run. Probably more animations are added to it later in the method, so they would build up too.

The visible bug is in getItemsDependentRecyclerHeight. To find the tallest page it reuses child 0, assigns every item's content to it in turn and measures each one. Then it always restores images.get(0), titles.get(0) and descriptions.get(0). That is only correct when child 0 is showing position 0. After a swipe, child 0 holds some other position, so any width change that triggers the measurement rewrites the visible page with the first page's content, and the adapter never rebinds it.

For the restore, I will read the child's layout position with binding.recyclerView.getChildLayoutPosition before the loop overwrites the content, and assign that position's data back afterwards. I prefer this to calling notifyDataSetChanged or rebinding through the adapter, because that would trigger another layout and could re-enter the listener. It also keeps the measure-and-restore logic in one place. One edge case still needs a look: getChildLayoutPosition can return NO_POSITION if the child is being removed. Since the check requires a laid-out FeatureEnableSwipeView child, this is probably not a problem in practice.

For the listener, I will keep a reference in a recyclerLayoutChangeListener field. Before registering the new listener I remove the previous one. removeOnLayoutChangeListener accepts null on the first call, so no extra guard is needed. For the animation, I will create a new AnimationSet at the start of its configuration, so each setup starts from a clean set. The field initializer can stay, because it covers the case where setup has not run yet.

Tests should pin down three things. First, after scrolling to a later page and forcing a width change, the visible child still shows that page's title. Second, calling setup twice leaves exactly one layout listener doing the measuring, so the minimum height is computed once per width change. Third, the minimum height still equals the tallest page at the current width.